The featured promo playlist banner looks different from the other featured cards. Its background is tinted with the palette's background shade, not the main palette colour. Its cover is requested at the generic large cover size, and its corner transform is driven by the cover pixel size, not a corner radius. It should match its sibling feature items.

Right now the bind code in FeatPromoPlaylistItem tints the banner background with getColorForPhoto(...).getColor().getBackgroundColor(). It loads the cover through loadInto with setSize(getCoverSizeLarge()). It then calls addTransform with getCoverSizePx() for both arguments. FeatPlaylistItem and FeatArtistItem tint their backgrounds with getColor().getColor() and pass a corner radius to addTransform for both axes. So the cause is that the promo item reads the wrong palette shade and feeds a size into a value meant for rounding. FeatPromoSpecialItem and FeatRadioItem have the same pattern, and I'm fixing those alongside this one.

I'm not adding special handling for this item. I'm pointing it at the same sources the other feature cards use: the main palette colour for the tint, the sync service's corner radius for both transform arguments, and a size value specific to feature promo items instead of the shared large cover size. The corner radius accessor on the sync service needs a check that it exists under the name the other items use. A test or screenshot should confirm that the promo banner's tint equals the palette's main colour and that its cover corners match the other feature cards.